Two problems come out of the security menu for blocking and reporting an opponent. First, the block confirmation and the block-error dialogs read their strings from the activity with no check on whether it is still around. If the user leaves the screen before the block request returns, this can crash. Second, the report-user link glues the opponent's name into the URL exactly as typed. Names with spaces, ampersands or non-ASCII characters then produce a broken or truncated username on the report page. Both dialogs should quietly do nothing once the activity is gone, and the report page should get the exact name.

The presenter holds its activity in mActivity, which behaves like a weak reference. The two-button block confirmation and the one-button block-error dialog both call mActivity.get() several times to fetch strings and, for the error dialog, to build SecurityMenuOneButtonConfirmationDialogView. These paths are probably reached from the block request's result, so they can run after the user has left the screen. At that point get() can return null, which means a NullPointerException on the first getString. Or the activity is finishing, and building and pushing a dialog onto a dying window is pointless and may throw.

In each of those two methods I read the activity into a local once. If it is null or isFinishing(), I return early, before anything is pushed onto mDialogViewStack. Then I use the local for every string and for the dialog constructor. That also keeps get() from being called several times, where it could change between calls. I return silently rather than queueing the dialog for later, because once the screen is gone there is nobody left to confirm or acknowledge anything. The onDismissListener built earlier in each method just goes unused in that case. Whether anything relies on that listener always firing still needs a look.

For reporting, the URL is built as getReportUserUrl() plus "&username=" plus the raw opponentName. A name containing '&', '=', '#', spaces or multibyte characters breaks the query or changes its meaning. I encode the name with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and I add the import. I choose this over URLEncoder because URLEncoder turns spaces into '+' and needs a charset argument. I also update the comment so it says the name is appended URL-encoded. The assumption that the base URL already carries a query string stays as it is. A null opponentName would still be worth checking; Uri.encode returns null for null, so it behaves much as the concatenation did before.

Tests should check that both dialog methods push nothing and do not throw when the activity reference is cleared or the activity is finishing. They should also check that the report intent's "URL" extra ends with a percent-encoded username, for example a name with a space and an ampersand, and that plain ASCII names come through unchanged.